Spell entities that deal damage force their registered spell into a specific spell class before asking it for a damage source. This clutters every damage call and can throw at runtime if a registry entry changes type. Damage-source lookups should work without these casts.

Today, in this controller and in the other spell entities (soul pillar, soulfire orb, grave sigil, soul latch, soul grab, crimson depths, withered heart, sovereign armory projectile), each damage call fetches the spell from ModSpells. It casts the spell to its concrete class, such as WingedRuinSpell, and then calls getDamageSource(this, owner). Each file imports that spell class only for the cast. If the registry entry ever held a different type, the cast would fail when the first hit lands, not at compile time.

I want to call getDamageSource straight on ModSpells.WINGED_RUIN.get() and drop the spell-class import. For that to compile, either the registry holders must carry the concrete spell type, or the base spell type must already expose getDamageSource with this signature. I still need to check which one holds in ModSpells. I prefer that to keeping the casts or adding a helper for each entity. The falloff, knockback and hit-recording logic stays the same. The Sovereign Armory comment about the cast throwing needs a look, because it would be stale. A test should confirm that each entity's hits are still credited to the right spell and owner.